GameView still sets the compound drawables on the team name views through the older helper form, updateLeftDrawable(view, drawable, true) and updateRightDrawable(view, drawable, true), with the TextView passed as the first argument. The shared view helpers are being reorganised so that these operations are called on the TextView itself. GameView should follow that style for its logo, favorite marker and possession icon drawables, and it should keep working and compiling against the reorganised helpers. On-screen results must not change.

GameView puts drawables on the home and away name TextViews in two places. In the possession update, the icon goes on the right when Settings.get.showLogos is on, because the logo takes the left slot, and on the left otherwise. In the team binding, the logo drawable is sized to logoSize and goes on the left, and the favorite marker iv is bounded to dpToPx(11) by dpToPx(13) and goes on the right. Every call passes true as the last argument. Each one uses the free-function form with the TextView first, which probably no longer fits how the shared helpers are being declared.

The fix is mechanical. I rewrite each call as a receiver call on the TextView, for example view.updateLeftDrawable(logoDrawable, true). The findViewById results are already cast to TextView, so I wrap each cast in parentheses before calling on it. I keep the arguments, the true flag, the showLogos branching and the setBounds sizes exactly as they are, so rendering stays the same. I could add a local wrapper that keeps the old shape, but that would leave two spellings of the same thing. I am also adding an import of isSet from the helpers package. Whether the update helpers themselves need explicit imports depends on where they end up, and I still need to check that.

There is one edge case. iv can be null when the team is not a favorite, or is the team whose schedule is listed, and the right-drawable call must still accept a null drawable and clear the slot. I need to confirm the extension's parameter stays nullable. A test should pin down the same outcome in both modes: with logos on, the possession icon sits on the right and the logo on the left; with logos off, the icon takes the left slot; and a null marker leaves no stale right drawable on a recycled row.